MyCommonWebActivity still declares the extras EXTRA_PAGE_CONFIG and EXTRA_FROM_WEB, and its class comment documents them as inputs. Dead entry points like these mislead callers about what the page accepts. The class and its documentation should describe only the url extra it really reads.

Right now MyCommonWebActivity exposes three public extra keys: EXTRA_URL ("ext_webView_from_url"), EXTRA_PAGE_CONFIG ("ext_webView_pageconfig") and EXTRA_FROM_WEB ("fromweb"). The class Javadoc lists all three as inputs. The url is the page it loads, and I'm going on the premise that nothing in the activity consumes the other two. Before I drop them I still need to search the project for any caller that puts or reads those constants or their raw string values, since a literal key would keep compiling and quietly lose its meaning. The same cleanup covers other dead members elsewhere in the project, such as unused constructors, fields and a getter, so this fits that sweep.

Deleting the two constants is better than keeping them deprecated. They are only key names with no behaviour behind them. Leaving them in would keep telling callers that a page config or a from-web flag does something. The Javadoc also has to be rewritten to name only the url extra and the "DRQFQ" bridge. EXTRA_URL stays as it is. The check here is a project-wide build plus a search confirming that no reference remains to either key or its string.